The Weather 01 face can only be drawn as part of pushing an update to a widget already placed on the home screen. The drawing reads the font choice from preferences on its own and is tied to RemoteViews and an app widget id, so nothing else in the app can get the face images, for example to show a preview with a font the user has not saved yet. I want the three weather layers to be available from given data and a given font, and placed widgets should look and behave exactly as they do now.

Today the weather update routine does everything in one pass. It builds the temperature text, falling back to "–°" when there is none. It creates three 720x720 ARGB_8888 bitmaps for the accent, the foreground texts and the icons. It reads "widgetFont" from the "MusicWidgetPrefs" preferences partway through the drawing, then draws the location, the current condition icon and the hourly rows. At the end it sets the bitmaps on the three image views, wires a click that opens the search app's weather ProxyActivity when that resolves and a web search for the location otherwise, and calls updateAppWidget.

The problem is coupling. The pixels depend on a preference lookup buried inside the drawing, and they only ever end up inside RemoteViews for a specific appWidgetId. A caller that wants the same face with a different font, or without any widget at all, has no entry point. The other widgets share this shape. The search bar and the music face are being split the same way, each taking its shape and font as arguments, so weather should follow the same pattern.

My plan is to pull the drawing into a public static method. It takes the context, location, temperature text, condition icon resource, hourly list, the suffix string that follows each degree sign, and the font style. It returns the three bitmaps as an array in a fixed order: accent, foreground, icons. The update routine keeps computing tempText and now reads "widgetFont" itself before passing it in. It still owns the RemoteViews, the image assignments, the pending intent and the updateAppWidget call. I considered returning a small holder object, or having the helper fill a RemoteViews. An array is the least new surface and keeps the helper free of widget concerns. Filling RemoteViews would defeat the purpose for a preview that draws into an ordinary view. The context has to stay a parameter because the fonts and drawables come from resources.

There are a few edge cases. The location is used twice: it is drawn, and it goes into the fallback search URL through Uri.encode. So the caller must keep its own copy rather than expect the helper to hand it back. The hourly list may hold fewer than four entries, and the loop should keep its current bounds so fewer rows are drawn without failing. The placeholder temperature still arrives as plain text, so the helper needs no special case. For font style 1, the dot font is used only when its resource identifier is non-zero, and that lookup stays inside the helper.

Beyond this file, whichever screen will show previews needs to call the new method and compose the three layers itself. That caller probably also needs its own tinting, since the layers are drawn white. The search and music providers get the matching split. I should check that nothing else relied on the font being read inside the drawing.

A test should check that the helper returns three non-null 720x720 bitmaps in the order accent, foreground, icons. For the same inputs and the saved font, they should match what the widget received before the split. It should also check that passing font style 1 changes the output only when the dot font resource exists, and that an empty or short hourly list renders without error. On the update side, the three views still receive the bitmaps and share one click intent. That intent is still the ProxyActivity one when it resolves and the web search with the encoded location when it does not.